The location text built for a hashtag shows stray punctuation when parts of the address are missing or blank. A missing region yields a trailing ", null" or ", ", and an empty area or locality yields a leading ", ". Empty parts should simply be left out, so the label reads cleanly.

Right now the region is joined on with a check against null only. If locationText is null, the result is entity.Address.Region; otherwise the code always appends ", " plus the region. So a null region gives "Seattle, null". An empty region gives "Seattle, " with a dangling comma. An empty-string locationText that is not null gives ", WA". Address fields from the location entity can probably be empty strings as well as null, so a null check alone is not enough.

I'll use TextUtils.isEmpty for both sides, which covers null and "". If locationText is empty, take the region as it is. If the region is empty, keep locationText. Only join with a comma when both have content. When both are empty, the result is the region value, possibly null or "", which the later country step has to tolerate; that still needs a look. Tests should pin down all four combinations of empty and present area and region, with null and "" each.